When an SMS is built from a template, the goods-number variable always takes the item's shelf number. Items that carry their own SMS number should show that number in the message instead. Also, the recognized number state should reset when voice input restarts or an item is removed. Without that reset, stale results can block or skew the next entries.

Today the template filling code maps the variable name "goodsNumber" straight to item.shelfNumber. An item that has an smsNumber never gets it into the text. I want to use the smsNumber when it is present, passed through the existing getSmsNumber helper so it gets the same formatting as elsewhere, and to fall back to shelfNumber when smsNumber is null. A null-safe let with an elvis fallback keeps old items unchanged. I still need to look at what getSmsNumber does with an empty string, since only null falls back.

There is a second problem. lastNumberResult probably holds the last recognized number so that voice results are not added twice. It is never cleared when a new voice session starts (the spot where time is set to 60) or when removeData drops an item. So a user who deletes an entry and says the same number again could have it ignored. I'll reset it to empty in both places, ahead of the repeat check in removeData. Tests should pin down two things: the message text for items with and without smsNumber, and re-entering the same number after a removal or a restart.